The live stock search screen still borrows a dp-to-px helper from the banner widget's utility package, while most of the app uses the shared base `DensityUtils`. Screen-size and density conversions should come from that one shared helper, so the banner copy stops being a cross-module dependency.

In `StockLiveFragment`, when the trailer item is laid out, the bottom view's margin is cleared and `layoutTrailerItem` gets a bottom padding of 22dp. That conversion is done by `DensityUtil.dpToPx` from `common.widget.banner.util`, a helper owned by the banner widget. The same borrowed helper appears in dialogs, popups and the image browser, so they all depend on banner internals. Changing only the call site keeps the padding logic as it is. The alternative is to delete the banner copy or turn it into a wrapper, but then every other user has to change first anyway.

I drop the banner import and call `DensityUtils.dpToPx(getContext(), 22.0F)`. I still need to confirm that `DensityUtils` is imported here, or is reachable without an import. I also need to check that it has a `dpToPx(Context, float)` overload that rounds the same way, so the padding stays the same. A layout check should pin the bottom padding at 22dp in px, with a bottom margin of 0.